The shared core helpers for building styled and clickable text, and the event fired when a user confirms the agreement, have short, meaningless names that callers import directly. The event also appears under two different names. Readers cannot tell what these symbols do. They should carry descriptive names, and each concept should have one name.

This activity imports `b`, `c` and `j4` from the core package, and nothing about those names says what they are. From their use they are probably a clickable-text appender, a colored-text appender and the agreement-confirmed event. Another screen imports the agreement event as `AgreeEvent`. Once the core symbols get descriptive names, both imports have to follow. I'm importing the new names with aliases (`as b`, `as c`, `as j4`, `as AgreeEvent`) so the bodies of these files keep compiling unchanged. Rewriting every call site now would add churn to a rename that should be mechanical. The local names can be cleaned up in a later pass.

The risky part is that `j4` and `AgreeEvent` now resolve to the same type. If they were separate classes before, posting and subscribing on the event bus may now reach listeners that didn't get the event before, so that needs a look. The other renamed core symbols and their remaining importers also still need checking. A test should confirm that confirming the agreement here is observed by the other screen, and that the clickable and colored spans still render and respond.